The expandable navigation rail has fallen out of step with the shared navigation pieces around it. The navigation icon set is being redrawn with new vector icons and capitalised names, and the phone bottom bar now uses that same set. The notification badge now takes a plainly named count, and the active business stream can report "no business" as a null value. The rail should use the same icons as the bottom bar and show the same badge. It should also keep drawing its header with a default business when none is active, instead of failing to build or crashing.

Today the rail builds its role-filtered entries (Dashboard, Catalog, Orders, Inventory) from lower-camel icon properties on NavIcons, such as dashboardOutline and dashboardFilled. It shows unread notifications through NavNotificationBadge with an unreadCount argument, in two places: on the collapsed icon and in the trailing slot. It reads the active business with collectAsState, using initial = BusinessDomain(), and then uses .value directly as a non-null value for name and businessId.

The theme file now defines the icons as PascalCase extension properties on NavIcons, built lazily from path strings: DashboardOutline/DashboardFilled, CatalogOutline/CatalogFilled, and OrdersOutline/OrdersFilled, with Inventory probably following the same scheme. The new bottom bar already imports them under those names. So the rail's imports and its four RailNavEntry calls have to switch to the new names, or the module won't compile. Both surfaces then draw identical glyphs. The badge parameter is probably renamed to count in the badge's own file. Both call sites need updating. The unreadNotificationCount I pass in stays the same, and the canSeeNotifications guard on the trailing badge stays as it is.

The business stream is the part that needs thought. If activeBusiness can now emit null, reading .value gives a nullable BusinessDomain. activeBusiness.name.trim() then stops compiling, or it would fail at runtime once nothing is selected. One option is to make the header and branding code handle null throughout. Another is to map nulls away upstream, since kotlinx.coroutines.flow.map is already imported. I prefer an elvis fallback to BusinessDomain() right where the value is read. It keeps every later use non-null. It also matches the behaviour the existing comment describes: the default's name and businessId appear until a real business arrives. And it avoids building a new flow on each recomposition, which an inline map would do unless I remember it.

For edge cases, the initial value and a null emission now both render the same default header. That covers the loading state and also a state like signing out or switching businesses, where the active business may briefly be null. If no role is available yet, no section entries appear, and that is unchanged. The order in which entries are added still decides their order in the rail. The bottom bar follows the same order and adds Profile at the end, so the two stay consistent. Other callers of NavNotificationBadge and of the old lowercase icon names in other screens probably need the same renames, and I should search for them.

A test should check that, for each role, the rail shows exactly the sections that accessManager allows, in the order Dashboard, Catalog, Orders, Inventory. It should also check that when the active business flow emits null, the header still renders the default business name without throwing. Finally, it should check that the badge shows the given count both collapsed and expanded, and only when notifications are visible.